The map search screen carries a redundant cast and an unused import where it returns a picked organization to its caller. The same clutter shows up across the map screens, producing compiler and lint warnings. The goal is cleaner code with exactly the same behavior for callers.

When a search result with coordinates is tapped, the activity puts `item` into the intent under "OrganizationBean", sets result code 102 and finishes. Otherwise it shows a toast and stays open. The explicit `(Serializable)` cast is the only use of the `java.io.Serializable` import. The item's declared type probably already implements `Serializable`, so the cast adds nothing. Dropping both the cast and the import removes the warning, which matches the redundant-cast cleanup in the presenter and the floor-list screens.

The one thing I have to confirm is overload resolution on `putExtra`. If the bean type implemented both `Parcelable` and `Serializable`, the bare call would be ambiguous and would not compile. If it implemented only `Parcelable`, the extra would change form and a caller reading it with `getSerializableExtra` would break. I still need to look at the bean's declaration and at the receiving code. A test should pin down two things: a tapped result with coordinates returns code 102, and the caller still gets back an equal organization object under that key.